The report list, group list and group master list files are resolved into the program's folder instead of being opened by the relative names as given. They should be read and written at their plain relative paths, like other working-directory files, so every reader and writer agrees on one location.

Today every place that touches these files wraps the name in SysPropertyFactory.makeAbsolutePath. This covers ReportListXMLVisitor's constructor, GroupListXMLVisitor when reading the group list and the master list, GroupMasterListHandler, and the temp and final files in ReportsXMLContentHandler and GroupsXMLContentHandler. So the location is fixed to wherever that factory points, not to the relative name itself. The rules file also goes through SysPropertyFactory, and it should keep doing so. I only touch the report and group list files, and I replace the comment in ReportListXMLVisitor so it says this path is deliberately passed as is, unlike the rules file.

The readers and the writers must change together. If only the visitors change, they would read a different file than the update handlers write. The temp file and the final file must also resolve the same way, because the handlers delete the target and then call renameTo. The ReportsXMLContentHandler comment expects the temp file to sit in the same directory as REPORT_LIST_FILENAME, and renameTo across directories probably fails on some platforms, so the prefix constants still need a look. Once the SysPropertyFactory import has no use left, I drop it from each file. A test should run an update from a known working directory. It should check that the list files and their temp files are created under that directory, and that the visitors then read back the same content.